The generated binding classes carry small stylistic clutter. One example is a hashCode() that assigns the whole sum to a local variable only to return it on the next line. The generated code should read more directly without changing behaviour, so that hash values and equality semantics stay exactly as they are today.

In pHyJc's hashCode(), the method computes super.hashCode() plus a contribution from each of the seven audits, from _purchaseNumber$Local through _customerNumber$Local. Each contributes its own hashCode() when non-null and -1 when null. The method stores this sum in a final local named hashCode and then returns it. The local adds nothing: it is not reused, and it shares the method's name, which makes the method slightly harder to read. I return the expression directly instead.

I keep the order of terms and the -1 for nulls the same, so every value stays identical. That includes the silent int wraparound described in the comment above the method, and the worked example of 10 + 7 × (-1) = 3 still holds. The same cleanup goes across the generated sources: the copy logic in Index loses its temporary binding, and equals() parameters take the name obj. No behaviour changes. A test can pin down that hashCode with all seven audits null equals super.hashCode() - 7, and that with all set it matches the plain sum.